The event bus and the screen/toast helpers are imported from several different packages across the app. In this activity they come from app.shared.core.util and app.util3.RxBus, and other screens use app.lib.core.util, lib.core.app.util, app.common.core.util and others. Every screen should reach these helpers and the event bus under one consistent set of names, so callers stop depending on scattered locations.

Right now UserFireDetailActivity imports ToastUtils and ScreenUtils from app.shared.core.util. It subscribes to BaseBean events through RxBus.getInstance().subscribe, registers that subscription with addDisposable keyed on this, and unregisters in onDestroy. Other screens pull the same helpers from other packages: app.shared.common.utils, app.lib.core.util, lib.core.app.util and app.common.core.util. All of them use RxBus. I want every caller pointing at app.util3, with the bus called EventBus, so there is a single place to look.

This is a rename at the call sites only. The subscribe, subscribe4, post, addDisposable, unregister and removeDisposables calls stay the same, and so do the lifecycle points where they are made. That keeps the change mechanical and easy to review. I still need to check that app.util3 actually provides ToastUtils, ScreenUtils and EventBus with these same method signatures, and that no file still imports the old paths. A test, or simply a build plus a smoke check, should confirm two things: a posted BaseBean still reaches this activity, and after onDestroy it no longer does.